The poll post tests still reach past what a user actually sees. They press the upload confirmation dialog's positive button, type into the question field, and read the re-vote button's label straight off the view objects, without checking that those views are fully on screen. The test class also keeps its own private "shown" helper, which overlaps with the shared board test helpers. Every interaction and read in these tests should go through a view that is visibly on screen, the same way the rest of the board tests do, so that a hidden or clipped control makes the test fail.

Right now PollPostTest mixes two styles. Clicks on the upload button already go through onScreen from app.board.Whole. Other steps act on views directly. The positive button of the AlertDialog is clicked with a bare getButton(...).performClick(). The elementEditText field gets setText on the raw EditText. The re-vote assertion compares against vote.getText() taken straight from the TextView. None of these checks that a user could see or reach the view. If the dialog button were hidden, or the text field scrolled out or clipped, the test would still pass.

The class also has a private static shown(View). It asks for the view's rectangle on screen, idles the main looper, and then compares getGlobalVisibleRect against the view's full width and height. That duplicates what the shared Whole helpers are there for. I plan to drop the local copy and statically import shown from Whole. The existing assertTrue(shown(...)) calls on tv_left and button_feed_upload then resolve to the shared version without any other edits. That should also leave android.graphics.Rect unused, so the import goes.

For the actions I'll wrap each target in onScreen(...). Three tests do this for the dialog's positive button, and the two editor tests that type a question do it for the EditText. Since setText is called on the result, onScreen probably returns the view with its own type, so the cast to EditText stays inside the call. That is worth checking in Whole before relying on it. The dialog button is a separate case: it lives in the dialog's own window, not the activity's, so onScreen has to judge visibility for whatever window the view is attached to. I'd confirm the helper handles a dialog window. If it doesn't, the test breaks where it should pass, and Whole would need a fix rather than the tests.

For the re-vote check, the until(...) that waits on vote.getText() can stay as the wait condition. The final assertEquals should instead read through shownText, passing detail.getWindow().getDecorView() and R.id.btn_survey_vote. I'm assuming shownText locates the view by id under that root and returns its text only when it is visibly on screen. That way the assertion covers both the label and whether it can be seen. I considered calling shown(vote) and keeping getText(), but one helper that reads only visible text says what the user sees more plainly and matches the other board tests.

Edge cases to think through: the EditText may need scrolling into view before typing, and onScreen presumably scrolls as shown() did. The upload button shows up after the text changes, and the existing idle and shown checks already cover that. A disabled button is a different matter. The first test asserts isEnabled() separately, and onScreen probably says nothing about whether a view is enabled, so that assertion stays as it is.

Nothing outside this test class should need to change, as long as Whole already exposes shown and shownText with the signatures I expect. To confirm, the tests should keep passing as they do now. They should also fail if the dialog's positive button, the question field or the re-vote label were laid out invisibly or clipped, which is the gap this closes.